When editing an existing address, the region field shows the literal word "null" for any part (province, city, district or town) the saved address doesn't have. The address list has the same problem. Missing parts should show as blank, so users don't see "null" in their address.

In AddAddrActivity, when an address detail is passed in, I parse it into a MemAdreeListBean.ResultBean. I then build the region text by joining getProvince, getCity, getDistrict and getTown with three spaces. Java string concatenation turns a null reference into "null", so any address with a missing part shows that word in addrEt1. The code comment even admits it. I'll wrap each part with Objects.toString(value, ""). That keeps the three-space separators and the overall layout as they are, and a null part becomes an empty string.

I'm not going to filter out empty parts or collapse the separators. That would change the spacing users already see, and dropping the literal "null" is the fix being asked for. The address list adapter concatenates the same fields plus getAddress with no separators, so it gets the same treatment. The java.util.Objects import is needed in both files. A test should pin down two cases: an address with a null town gives "A   B   C   " with no "null", and a fully populated address stays unchanged.